The same block that forwards a pending notification's action, content, content type and artist to the home screen is copied into four places: the login, subscription and splash screens and a shared utility routine. Any fix to how notification extras are built or how a bad action id is handled must be made four times and can drift. Have one shared piece of logic that all four callers use, with unchanged behaviour.

Today each caller checks that AppUtils.getNotification() is non-null and has a non-blank a_id. Then it runs its own try block. That block parses a_id with Integer.parseInt into "actionId" and sets "isFromNotification" to true. It also copies c_id, c_tp and ar_id into "contentId", "contentType" and "artistId", and it catches NumberFormatException to log it. The copies are alike except for the AppUtils. qualifier on calls and the context passed to logError. In AppUtils that context is AppController.getInstance(). In the activities it is a local context. So I'll pull the try/catch into a public static helper on AppUtils that takes the intent and a Context, and each caller passes the context it used before.

I keep the null and blank guard at each call site instead of moving it into the helper. The surrounding branching and clearing logic differs per caller, and the guard sits inside it, so leaving it there keeps the change small. Inside the helper, parseInt is the first statement in the try. A non-numeric a_id therefore still puts no extras at all, not even isFromNotification, as the comments in each caller describe. A test should pin this down: a numeric a_id sets all five extras, and a non-numeric one sets none and logs the error.